Screens that offer a rewarded video before an action call the ad helper under an unclear name. The VideoClearLogoActivity review callback is one of them. Every screen that gates an action behind a watched ad should go through one clearly named rewarded-video entry point and result listener. That makes the flow readable and consistent across the app.

Right now ReviewCallback, the my0.a implementation for VideoClearLogoActivity, calls yy.a(activity, activity, activity) when the user agrees to watch an ad. The name yy says nothing about what it does. Other screens use the same flow under different names. VideoTextActivity goes through AdManager.showInterstitialAd with AdManager.Listener, and VideoAdjustActivity uses AdHelper.show with AdHelper.Callback and onAdResult. I want a single name, RewardVideoAdManager, with loadAd and an IncentiveListener whose callback is onResult. Then every reward-gated action reads the same way.

In this file the change is just the import and the call. The arguments keep passing the activity three times, so the activity must implement the listener under its new name. That means VideoClearLogoActivity's own callback needs its supertype and method renamed, probably from yy.b and l to IncentiveListener and onResult, just as in VideoFormatActivity. I still need to check that. The other my0.a methods stay untouched. A test should pin down that confirming the review dialog starts the rewarded ad and that a success result still reaches the activity's handler.